Two of the dependency modules behind our factories carry names that say nothing about what they are, and they sit in packages that do not belong to our app. One is a stateless holder for the activity-level bindings, filed under a framework-looking package; the other backs the unbound avatar binding and lives in a one-letter package. Anyone reading the avatar, dimension, service-provider or game-settings factories sees casts to these types and cannot tell what they mean. I want both classes to have descriptive names and to live in our own packages, with no change in behaviour.

Today `AvatarFactory` switches on a binding index. Case 1 casts its module to `androidx.activity.i_2`, null-checks it and builds a `LeaderboardIds` from three `ServiceId`s. The fall-through after the switch casts to `s5.a_2`, null-checks it and returns null. Both classes are empty and stateless; their doc comments say what they are, but the names and packages do not. The package `androidx.activity` is unclear here, because this class is ours and not part of that library, so a reader could take it for a framework type.

I plan to rename `i_2` to `ActivityServicesModule` and move it into `com.rensalix.application`. Every factory that uses it already sits there, so none of them needs a new import. I will rename `a_2` to `UnboundAvatarModule` and place it in `com.rensalix.modules` next to `AvatarModule` and `BoardGameModule`. That package is already the home for modules, so `AvatarFactory` gains one import for it. I prefer real renames to comments at each cast, because the casts and the `AchievementIdProvider` constructor parameter would still show the unclear names. Since these are plain renames, each factory's behaviour stays the same: the casts still fail fast on the wrong module type, and the null check and the null return in the unbound branch do not change.

The other users have to follow in the same change: `DimensionFactory`, `ServiceProviderFactory` and `GameSettingsFactory` in their case 1 branches, and the `AchievementIdProvider` constructor. Further references, such as the component wiring that creates these modules and any reflection or keep rules naming the old classes, probably exist and still need a look so nothing points at the removed names. A test should pin down that each factory, given the renamed module, returns the same values as before, and that the unbound avatar path still returns null.